The request classes decode their fields through single-letter JceInputStream calls such as `_is.a(...)` and `_is.b(...)`. These names say nothing about what each call reads, so readFrom methods are hard to review and easy to get wrong. Each decode call should state plainly what it reads, and TagSaveReq's readFrom is the one to fix here.

In TagSaveReq.readFrom, tag 0 is read into a UserId through `_is.b(cacheTId, 0, false)`. Tag 1 is read as a list of Long with `_is.a((Object) cacheVTagIdList, 1, false)`, using the shared static template list. Tag 2 is read as an int with `_is.a(iType, 2, false)`. The one-letter overloads hide whether a call reads a struct, a list or a primitive. The other request and response classes make the same switch: `read` for values, structs and lists, `readString` for strings and `wrap` for setting up the buffer. So this file only needs to match them, with no new wrapper of my own.

Behaviour must stay the same. Tags 0, 1 and 2 keep their indices and stay optional. The current iType still acts as the default when its tag is missing. The decoded list still replaces vTagIdList. The unchecked cast to ArrayList<Long> stays. This file has no string fields, so `readString` does not apply. A round-trip test should check that writeTo followed by readFrom gives back tId, vTagIdList and iType, and that a missing tag 2 leaves iType as it was.